FutureResolveTask, the runnable that resolves a CallbackToFutureAdapter completer from a deferred computation, only accepts the project's own GoogleSourceStampsResult interface. Callers that hold a standard Kotlin zero-argument function cannot pass it directly. The task should accept the standard Kotlin function type. The goal is to be consistent with the other callers and implementers in the package that are moving to that type.

Right now FutureResolveTask stores its callable as a GoogleSourceStampsResult. It takes it through the constructor, and in run() it copies it to a local before checking the cancelled flag. Cancellation is checked only before invoke starts. If the flag is already set, the completer is never touched, and a cancel that comes during invoke does not stop it. Nothing about that has to change. Only the declared type of the field, the constructor parameter and the local does. I'm switching all three to kotlin.jvm.functions.Function0 and importing it. The invoke() call is probably source-compatible, since the implementers being migrated already override invoke().

I'm keeping the raw type rather than adding a generic parameter, because the completer is untyped too. Everything that builds a FutureResolveTask has to pass a Function0, so those call sites and any remaining GoogleSourceStampsResult implementers still need a check. TaskRunnable, IAccountAccessorStub and the getSenderId-to-Unit returns are moving the same way. A test should pin down two things: a Function0 result gets delivered to the completer, and a task that is cancelled before run never sets it.